When paying an XPLOR postpaid bill, the confirmation screen's detail text looks different from the other bill screens. It leaves out the inquiry time. It also prints the billing period exactly as the biller sends it, as raw month codes, instead of readable months. The XPLOR confirmation should match the other bill screens. The inquiry's time should appear under the "TAGIHAN XPLOR" heading as day.month.year and hours:minutes. The period should show as short month-year names, with several months separated by semicolons. Users then see one consistent confirmation layout across bills.

Right now launchConfirm builds the data_detil extra by concatenating the heading, ID PEL, Nama, the raw billingPeriod, and the amounts. transactionTime already goes into its own extra, but it never appears in the detail text. The other bill screens put the time in "dd.MM.yy HH:mm" and the period in "MMM-yy", with ";" between months. So I'll reformat both values here before building the text.

transactionTime comes in as "yyMMddHHmmss", so I parse it with that pattern and re-format it. billingPeriod can hold more than one month. Splitting on non-digits gives each "yyyyMM" piece, and I format each one and join them with ";". I'd rather keep this local in launchConfirm than touch the other extras. The "transactiontime" extra and the payment flow should still get the raw value. If parsing fails, I fall back to the raw strings and log the exception, so the confirmation still opens. Both values start out raw, and a failure partway leaves whatever was already assigned.

One edge case: the SimpleDateFormat instances use the default locale, so month abbreviations follow the device locale. The test formats the expected month the same way, so it stays consistent. Another: if a piece of the period doesn't parse, the whole period falls back to raw text. The test for the telco postpaid menu should grab the TPConfirm intent. It should check that data_detil starts with the heading, then a "dd.dd.dd dd:dd" line, then the ID PEL line. It should also check that the period line carries the current month in "MMM-yy" form, and only then continue through payment as before.